The click listener on agenda header cells is a class called r1_2, a name that says nothing about what it does. That makes the header adapter hard to read and maintain. The class should get a descriptive name, and click behaviour should stay exactly as it is.

Right now AgendaHeaderAdapter's bind method gives every header item view a new r1_2 built from the view holder and the bind-time position i. Going by that class's doc comment, a click shows that cell's column and moves the column pager and the header pager together. The behaviour is fine. The problem is that nobody reading the adapter can tell from r1_2 what the listener is for. I am renaming the class to AgendaHeaderClickListener in its own file. Its constructor keeps the same (Object holder, int position) signature, and its holder and position fields stay as they are. The adapter then only needs its import and constructor call updated.

I prefer a plain rename to inlining the listener as a lambda in the adapter. A rename touches the least code and leaves the column-showing logic where it already is.

There are a few things still to check. Other references to r1_2 probably exist elsewhere and need a search. The listener still captures the bind-time position, and the existing comment says that is fine because cells are rebound whenever their position changes. A test should confirm that clicking a header cell still shows that cell's column.